Text inside a group that is itself nested in another group lands in the wrong place when slides are parsed. Its position and size ignore where the outer group sits and how much it is scaled. Nested groups are common in real decks, so their text should get the same absolute coordinates and sizes that text in a single-level group already gets.

Today GroupShapeAnaylsis.getShapes handles a child XSLFGroupShape by calling itself with that group's raw anchor X/Y and only its own anchor-to-interior ratio. So the inner group is placed as if it sat at top level. The parent's offset, its interior origin and its scale (pww/pwh) are all dropped. The fix has to map the inner group's anchor through the parent: subtract the parent's interior origin, multiply by pww/pwh, and add the parent's mapped origin (x2/y2). The inner scale must be the product of the parent's scale and the local ratio. That way the transform composes at any depth and needs no special case for depth two. While in there, I see that sname is declared once outside the loop and never cleared. A group child therefore re-emits the previous text box as another GShap, so it must be reset on each iteration. The GShap origin should also record x2/y2, the same values the recursion now passes down, and not x/y.

The test in ParserPPTXTest should add a nested group whose interior anchor has a non-zero origin and differs in size from its anchor. It should sit inside the existing scaled outer group and hold a text box. With the outer scale of 2 (seen from "Inside"), it should assert x 590.0, y 110.0 and width 20.0. The analysis test should also check that the shape count goes up by exactly one.